The dashboard's push-notification setup and a few of its helpers go through calls whose purpose is unclear, so nobody can say what the first launch actually registers, which topics it joins, or how the notification-settings check and the alert popup behave. The first-launch registration should subscribe the device to the notification inbox and send its platform, manufacturer, model and OS version. Topic subscription, the notifications-enabled check, blank-text checks and the alert dialog should use the standard Firebase, AndroidX and Kotlin behaviour. The notification list also needs a correctly constructed layout manager.

Today `onCreate` builds a `PushNotificationHelper` and reads its preferences through a `PushPreferences` type with a `sharedPreferences` field. On first launch it clears `isPushNotificationFirstLaunch`, commits, and then calls `registerDevice(deviceId)` on `PushNotificationApi`. After that it shows the SingPass login dialog and checks whether notifications are on through a chain of unclear calls. The topic block also uses unclear calls on something typed `FlowableConcatMapEager`. It passes "Broadcast" and "Broadcast_Android" into wrapper objects, and nothing there clearly says "subscribe to a topic". I can't check or maintain this, and I can't be sure the device ends up where the backend expects it.

The helper now holds a `PrefsHelper` built on the "UserInfo" store, and its shared preferences sit in a field called `prefs`. Every read of the three flags has to move to that field. The narrower `PushNotificationApi` now has only `refreshToken`, so the first-launch registration goes through `common.PushService.subscribeInbox`. It sends the device id, the literal "Android", and `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. On success I log the response message. On failure I pass the error to `subscribeInboxFailure`. The comment above the try block has to name that callback, because only errors thrown while subscribing land in the catch. The refresh path keeps its behaviour. It uses `createService`, calls `handleTokenResponse` on success and `RefreshTokenErrorConsumer` on error, and still sends nothing when the refresh token is empty while passing a missing push token on as null.

For the rest I'm choosing the documented library calls, not more helper indirection. The settings check becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. Topics go through `FirebaseMessaging.getInstance().subscribeToTopic` for both names. The flag is still written straight after both calls are issued, without waiting for them, which keeps the run-once behaviour. The popup's title and message checks use `StringsKt.isBlank`, so whitespace-only text counts as blank. The alert becomes an `AlertDialog.Builder` with the same theme. It uses `setView` for the inflated layout and `setPositiveButton("CLOSE", NoOpOnClickListener.INSTANCE)`, then `show()`. `StartActivityAction` extends `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`, and it still goes through `startActivityDirectly` so the drawer doesn't loop.

The notification list's `LinearLayoutManager` is built with an orientation and a reverse flag but no context. The framework constructor takes `(Context, int, boolean)`, so I pass the context along with vertical orientation and no reversal.

The illegal-installation catch reports the exception through a call that now takes the activity as well as the throwable. That call's name is still unclear, and I need to confirm what it does before trusting it. Beyond this file, I still need to look at `common.PushService` and its response type (the `message` field), `MyFirebaseInstanceIDService.subscribeInboxFailure` and `handleTokenResponse`, and `RefreshTokenErrorConsumer`, to confirm they exist with these signatures.

A test should pin down the following. On first launch `subscribeInbox` is called once with "Android" and the build fields, and the flag is false afterwards, even if the call errors. The topic flag starts false, and after one run both topics are subscribed and the flag is true, so a second run subscribes nothing. With `retryRefreshTokenApiCall` set and an empty refresh token, no refresh request goes out. When notifications are disabled the settings dialog appears, and when they are enabled it does not. The popup is skipped when either the title or the message is blank, whitespace-only included.